The flex/wrapping layout centres each row poorly when children have their own padding. The measure pass adds each child's padding on top of its measured width, so rows are recorded as wider than they are. Rows then wrap earlier than they should, and the centring offset is wrong. The measure pass also disagrees with how layout places children. Separately, layout can crash with a null unboxing error when a row index has no recorded width. The wanted outcome is for row widths to reflect the children's real size, so rows centre correctly and layout never crashes.

Right now onMeasure advances `left` by `child.getMeasuredWidth() + dpToPx(horizontalSpace) + paddingLeft + paddingRight`, and it starts a new row with measured width plus padding. A view's measured width already includes its own padding, so this counts padding twice. The inflated totals go into `usedWidthByRow`. The layout pass then uses `(viewContentWidth - usedWidthByRow.get(usedWidthIndex)) / 2` as the horizontal shift, so padded children end up shifted too little, or even negatively. The wrap decision in measure also trips sooner than the one in onLayout. onLayout advances by `lastChild.getMeasuredWidth() + dpToPx(horizontalSpace)` with no padding at all. The height bookkeeping adds child padding to measured height in the same way. I'm leaving that alone for now, since it only affects the reported height and not the centring.

The fix is to drop the padding terms from both width sums in onMeasure, leaving measured width plus the gap. That makes the accumulated widths match what onLayout actually places. I'd rather not go the other way and add padding in onLayout, because that would keep the double count. The stale comments in both passes need adjusting too. onLayout still decides wrapping from `getWidth()` with `>=`, while measure uses its own bound, so rows can still split differently. The comment should keep saying that.

For the crash, `usedWidthByRow.get(usedWidthIndex)` returns an Integer, and it is unboxed in arithmetic twice. If layout walks into a row index that measure never stored, that throws. I'll read it once into a local, fall back to an offset of 0 when it is null, and reuse the same offset for both the left and right edges. That also removes the odd `+ +` expression. Tests should cover a row of padded children and check that it is centred symmetrically. They should also cover a case where layout reaches a row index with no stored width, and confirm it lays out without throwing.